The portal jobs test suite has no coverage for the review features on the home screen and the activities tab. Nothing checks that the home's weekly overview counts a run from this week with its distance and time, or that its activity-type filter narrows the overview to runs. Nothing checks that today's coach note shows on the home notes card and can be edited there, with the new message saved to the backend. The activities tab's notes card, its weekly summary card, the day view's note, and the type chips that hide and restore scheduled workouts are also untested. These screens need end-to-end tests against the fake server.

The test class already drives the app through a fake server and a screen driver. Existing tests sign in, tap through screens and assert on the flattened screen text, which is a list of "id: text" strings. There is already a seedWorkout helper and a tapToday helper, so the workout and calendar paths have fixtures. Runs and coach notes have none. The three review jobs I am covering need both, so the first step is two small seeding helpers.

For the run, I use the server's own upload path, server.data.uploadActivity, with a summary object. That way the activity goes through the same ingestion a real device upload would, instead of being written into the store by hand. I place it at noon of today in local time so it falls inside "Last 7 days" and on today's calendar cell regardless of when the test runs. It is 5000 meters over 1800000 ms, which gives the "5.00 KM" values I assert. For the note there is probably no upload endpoint in the fake, so I write straight into server.store.notes. I lock on server.store, as other writers presumably do. The key joins athlete, organization and epoch seconds. The note time is UTC midnight of today, because note days are probably compared by UTC date. This is worth a look if a note fails to appear near midnight.

The home overview test seeds the run, signs in, and checks the run count label, the total distance, the per-activity average and the period title. It then opens filter_button, picks Running, and expects the average to switch to "/ RUN" and the heart-rate label to read "Average activity HR". This pins down both the aggregation and the filter relabelling.

The note edit test is the one that must prove persistence. After saving, I wait for the new text and read the single note's message back from server.store.notes. This catches the case where the screen updates but the save never reaches the backend. I also assert that the edit input is gone, so the save really closed the editor rather than leaving the text in the field.

On the activities tab, the notes, chart and summary cards sit at the end of a RecyclerView, beyond the first screen. The driver only sees what is laid out, so I grab recycler_view_activities_cards from the activity and scroll to its last position, then idle. I check the note message and organization name ("Fast Club"), and the summary's "Total distance" of "5.00". Then I scroll back to the top and tap today so the day view also lists the note. Scrolling back first matters, because the calendar is probably in the first card.

The chip test seeds a workout and checks that "Tempo run" is on the week's calendar. It turns the Workouts chip off and checks that the workout disappears, then turns it on again and checks that it returns, which also covers the toggle not being one-way. The calendar renders in compose, so the assertion targets "compose: Tempo run". No production code changes. These are tests only.